The two `sendNotification` overloads in `NotificationUtils` take parameters named `s` and `deviceText`. These names say nothing about what the values mean, so callers have to read the implementation to see which string is the title and which is the body. They should carry clear, descriptive names.

Both overloads just pass their two string arguments straight to `getNotification`, first `s` and then `deviceText`. Judging by that call order, the first is the title and the second is the content. The name `deviceText` probably fits one caller's use, but it is misleading for a general helper. I'll rename them to `title` and `content` in both overloads. The order and types stay as they are, so behaviour and the public signatures stay the same. Java call sites don't depend on parameter names, so no caller needs to change.

I'm doing this as part of a wider naming cleanup, alongside fixing `UNBINDSATTE`, `setToke` and the enum loop variables elsewhere. It would be worth a look at whether `getNotification`'s own parameters use the same names, for consistency. I won't add new overloads or reorder the parameters, because that would risk silently swapping title and body at existing call sites. Since this is a rename only, an existing notification test, or a quick check that the title and text show up as before, is enough.